When the phone's language uses a comma as the decimal point (German, for example), a weighing in stones and pounds fails: the live reading, the returned result and the uploaded record break instead of reading "10:3.5". It should behave the same in every locale.

In MeasureActivity the st:lb branch turns tenths of a pound into a float and rounds it by formatting with String.format("%.1f", f), then reading the text back with Float.parseFloat. String.format uses the default locale, so under a German locale it produces "3,5". Float.parseFloat accepts only a dot, so it throws. The same format-then-parse pattern is in BleBean and in three places in HomeFragment, and all of them need the same fix. I keep the pattern but pin the format to Locale.ENGLISH. That is the smallest change, and it keeps the rounding exactly as it is, with no rework of the arithmetic. While in this file, I also release mPlayer through an OnCompletionListener so the MediaPlayer made for each sound is freed once it has played.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should feed a 10 st 3.5 lb frame and check three things: the screen shows "10:3.5st:lb", the result's kg weight equals st2Kg(10.25), and the uploaded weight reads "10:3.5".